The map's time filter options 4 and 5, meant as "this season" and "last season" (July through June), are stuck at 1 July 2016 – 30 June 2017 and 1 July 2015 – 30 June 2016. They no longer show the current hunting season's data. They should follow today's date so users always see the current and previous season. This applies on every map screen that offers these filters.

In ChasseMapFragment's time filter switch, cases 4 and 5 pass literal years to DateUtils.getFranceTimeMillis. The months are 0-based, so 6 means July and 5 means June. Because the years are fixed, the filters drift further from "this season" every year. The Calendar `c` already used by cases 2 and 3 gives the current month and year. I compute the season's starting year from it: the current year when the month is July or later (>= 6), otherwise the year before. Case 4 spans 1 July of that year to 30 June of the next, 23:59. Case 5 is the same range shifted back one year. Keeping the calls to getFranceTimeMillis means the time zone and day-boundary handling stay the same as the other cases.

The boundary matters. On 30 June the filter must still select the season that began the previous July, and on 1 July it must switch to the new one. The year rollover in January must not move the season. GroupMapFragment, HMapFragment and MapFragment have the same hard-coded cases and need the same fix, and the comments in HMapFragment and MapFragment calling these ranges fixed must be reworded. A test should pin dates such as 30 June, 1 July and mid-January and check the start and end millis for both cases.